String parsing and checks in the invoice update action and its sibling screens go through unclear helper classes (text.StringNumberConversions, text.StringNumberConversionsJvm, and opaque names like q4.i_2 and q4.o_2 elsewhere). Readers can't tell what they do. These call sites should use the standard Kotlin string functions so the intent reads plainly and parsing behaviour stays the same.

In InvoiceUpdateAction, quantity entries go through StringNumberConversions.toIntOrNull, and a null result or a missing entry falls back to 0, which drops the line later. Amount labels go through StringNumberConversionsJvm.toDoubleOrNull, where null becomes 0 cents and the value is rounded, not cast. The problem is not wrong output but unclear dependencies. The same lookups in kotlin.text.StringsKt say exactly what they do, and the other screens need the same treatment: trim, isBlank, contains and toDoubleOrNull in the store action, OCR handler and money form. I'm pointing calls at StringsKt instead of wrapping the old helpers, because a wrapper would keep the unclear layer in place.

The import block shrinks to one kotlin.text.StringsKt import. The existing null checks and fallbacks stay as they are, so empty text, non-numeric text and signs like "-0" behave as before, as long as StringsKt.toIntOrNull and toDoubleOrNull accept the same inputs the old helpers did. That still needs a check. Tests should pin these cases: "abc" and a missing entry both give quantity 0, "12.34" gives 1234 cents, and empty text gives 0 cents.